The "see all listings" button on an agency's public profile opens the search screen, but that screen does not actually restrict results to books handed over at that agency. Browsing by area has the same problem. Users should see only the listings from the chosen agency or area.

The agency profile already starts SearchableActivity with an "agencyObjectId" extra, and the test checks that the extra is passed. SearchableActivity, though, seems to build its query only from things like categories and filters. So the agency id is probably ignored and the result list is not scoped to the agency. I will add a branch that filters books whose "agency" pointer equals that agency, newest first. I will add a sibling branch for the area extras (unit1_name, unit2_name, unit3_name) that matches through an inner query on agency. The area branch should skip empty units and build a comma-joined title from the units that are present.

The test currently only checks the intent. I will extend it so the member books two listings: one at this agency and one at a second agency in the same region. The search results must then contain only the title ending " here". Using a second agency in the same region is the edge case that matters, because it proves the filter is by agency and not by region.